Screens such as ReceiptTrumpetFragment open other pages through an unclear wrapper, `a_2.c().a(...)`, imported from an unrelated package. Navigation should go directly through the app's router, ARouter, so the code reads clearly and no longer depends on that odd indirection.

In ReceiptTrumpetFragment, the click handler builds an empty TrumpetParameterBean. It opens "/app/TrumpetListActivity" by calling `a_2.c().a(path)` and chaining `withParcelable` and `navigation(mContext)`. The `a_2` import comes from a package whose name has nothing to do with routing, and its name says nothing about its role. The chained calls match ARouter's Postcard API, and the project already uses ARouter's `@Route` annotation elsewhere. So `c()` probably returns the ARouter instance and `a(path)` probably builds the Postcard. I will replace the pair with `ARouter.getInstance().build(path)` and swap the import.

The same pattern is spread across many files: SendTrumpetFragment, ActivityConTroller, LogoutManager, which imports `a_2` from yet another package, and others. Each needs the same swap so that `a_2` can be dropped everywhere, and other call sites still need a look. The route path, the extra key "trumpetParameterBean" and the `navigation(mContext)` call stay unchanged. A test should check that tapping the entry still opens TrumpetListActivity and that it receives the parcelable bean.